Opening an NFS file breaks with an obscure error when no NFS client can be built from the config, because the code carries on with a missing client. Callers should instead get a clear "file not found" for the requested path.

Today `openNfsFile` checks `config` and `path` for null, then calls `buildNfsSource(config)`. It goes straight on to join the paths and build a `RemoteFile` from whatever client comes back. When `buildNfsSource` yields null, that null flows into `RemoteFile` and the stat step, so it probably fails later with an unhelpful exception far from the cause. I'll return null from `openNfsFile` as soon as the client is null, rather than throwing from deep inside the helper. The caller in `NfsDataSource` then has to check for null and throw `FileNotFoundException` with `remotePath`, which gives callers a clear, path-specific error. A test should pin that a config yielding no client makes the data source throw `FileNotFoundException` instead of failing later.

While I'm in this file, the comment above the `result` list in the filtering code says the list is seeded from a copy of the kept entries, with values appended after them. As I read it, `copyList` probably only supplies the initial capacity, and the result holds just each kept entry's value, in order. I'll correct the comment and leave the behaviour alone.